The UDP port numbers for the outlet plugin are hardcoded as bare literals in several network classes: 8997 for the device server and 8996 for the client listener. Changing a port means hunting down each copy, and any copy that is missed quietly breaks communication. The ports should be defined once and shared by every class.

In ProtocolManager, the UDP key object gets the entity's device IP and then a literal 8997 as its port. It only sends when that IP is non-null and non-blank. The UDP sender thread also builds its InetSocketAddress with 8997. UdpHandleThread starts its PORT field at 8996. Nothing ties these values together, so the send path and the receive path can drift apart without anyone noticing. I'll move both numbers into the existing util class CowCons as UDP_SERVER_PORT and UDP_CLIENT_PORT and import CowCons wherever the ports are used. I considered passing the port in from callers, but that just spreads the literal further.

The values themselves don't change, so behavior should be identical. The comment above the assignment still says 8997, which stays correct as long as the constant keeps that value. UdpHandleThread has a constructor that takes a port, and I still need to check whether it overrides the default. I should also search the project for any other 8996 or 8997 literals. A small test should assert that the constants equal 8997 and 8996, so a later edit to them is deliberate.